The restore command works out where a Gradle workspace entry belongs by building the restore target inline from the manifest's workspace key. This repeats knowledge of how workspace keys map to restore roots. Workspace restore-target construction should live in one place, so counting present entries and actually restoring stay consistent.

Right now countPresentInWorkspaces walks each workspace in manifest.workspaceEntries(). For every cache entry it builds a RestoreTarget from ContentRoot.forGradleWorkspace(Path.of(workspace.getKey())) and asks whether it contains the entry's path. A comment above the method explains that the workspace is restored where its project was stored. That rule is really a property of RestoreTarget, not of this counting helper. If other restore paths do the same conversion by hand, they can drift apart, for example in how the key string turns into a Path.

I'll give RestoreTarget a static factory, forWorkspace, that takes the workspace key string and wraps the Path conversion and the Gradle workspace content root. The explanatory comment moves there with it. The counting stream keeps its shape otherwise.

Other call sites that build workspace targets the long way probably need to switch too; I'll check. A test should pin down that forWorkspace(key) accepts exactly the paths the old inline construction accepted, including paths outside the workspace root.